The getView method in the wizard's predefined-items list adapter is hard to read. Its parameters and locals carry generic names such as i, view, viewGroup, view2, viewHolder2 and textView2. They say nothing about their roles: the list position, the recycled convertView, the parent, the row being returned, the title view and the text view. I want the method cleaned up so a reader can follow the view-recycling logic at a glance. Its behaviour must stay exactly the same: which rows get inflated or reused, what text each view receives, and which row is returned.

Right now getView looks for a ViewHolder tag on the incoming view through ViewHelper.getTagOfType. If there is none, it builds a second holder object, viewHolder2, inflates the row into view2, finds the title and text views, tags the row, and then copies viewHolder2 back into viewHolder. If a tag exists, view2 is simply the incoming view. After that, the item's first and second strings, or null for a null item, go into titleView and textView. Each view is null-checked on its own, requestLayout is called on it, and the row is invalidated and returned. The logic is fine. The trouble is the naming. "textView" currently holds the title view while "textView2" holds the text view, which is actively misleading.

The plan is a rename plus one small simplification. The parameters take the standard adapter names position, convertView and parent. view2 becomes row. The locals become titleView and textView so they match the ViewHolder fields they read. The extra viewHolder2 is dropped, and the fresh holder is assigned straight to viewHolder. That is equivalent because viewHolder is known to be null on that branch and is overwritten at the end of it anyway. I am not restructuring the method beyond this, since the existing comments about null convertViews and null items should keep describing it accurately. The inflate call still passes parent with attachToRoot false, and the resource IDs stay unchanged, including the io.smooch.ui.R.id.title reference.

Edge cases to keep intact are a null convertView, a convertView whose tag is not a ViewHolder, a null item (both views get null text), and a holder missing one of its views. Nothing outside the method needs to change, because the override signature keeps its types. A test should check four things. A convertView carrying a ViewHolder is returned as-is. A view without that tag gets a newly inflated row. A null item clears both fields. The title and text views receive first and second respectively.